For counts like 12, 39 and 363 coins, the puzzle asks for one weighing more than needed. The start message and the number of weighings the player gets then overstate the minimum, which is the whole point of the puzzle. Every selectable count should start with the least number of weighings that suffices. The small 3- and 4-coin puzzles should still find the false coin or report that there is none.

Both at startup and when a count is chosen, `weighings` is computed as the ceiling of log(2 * half + 1) / log(3), with `half = coins + 1`, and `remaining` starts at `weighings - 1`. In exact arithmetic that is right. But 2 * half + 1 is exactly a power of three at 12, 39 and 363 coins (27, 81, 729). There the quotient of the two logarithms probably lands a hair above the integer, so the ceiling jumps one too high. Since 2 * half is always even, it can never be a power of three. So taking the ceiling of log(2 * half) / log(3) gives the same value in exact arithmetic for every count, and it keeps away from the exact-power boundary where rounding bites. I prefer this to adding an epsilon or counting powers of three in a loop because it is a two-token change in both places the formula appears.

The tests should pin the announced minimum for a spread of counts: 3→2, 12→3, 13→4, 39→4, 363→6 and 1000→7. The default 12-coin start should also announce 3 weighings. Counts of 4 or fewer go through `finSolucionar2`, so a separate check should cover 3 and 4 coins. For every coin, both heavier and lighter, plus the no-false-coin case, it should still get the right answer within the new budget. Always tipping left until `remaining` drops below zero must still report "No es posible tal resultado".